The app's test classes still label their Javadoc comments with job codes such as "J3:", "J5 → J6 → J7" or "J14 / J19 / J20". Those numbers point into a list of jobs that a reader of the tests doesn't have, so the labels tell them nothing and will drift as the list changes. The request is to drop the job codes from the account tests' comments, and from the other test classes that use them, so that each comment stands on its own in plain words. No test's behaviour, name or assertion should change.

Right now every Javadoc in AccountTest starts with a job reference. The class comment reads "J2–J8: the account jobs…". The test comments begin with "J3:", "J4:", "J2:", "J3's rules:", "J5's rules:", and also chains like "J5 → J6 → J7 as a new user", "J2 → J5 social" and "J7 later and J8". The text after each code already says what the test does. The code only ties it to a numbered list, and nothing in the test sources explains that list. The same pattern shows up in PeopleTest ("J21 who is going, J22 invite friends…") and EventPageTest ("J12-J20: the event page…"), so I'm doing this across the test classes and not only here.

The obvious shortcut would be to delete the prefix and keep the rest. That works for simple cases like "J3: log in with e-mail…", which becomes "Log in with e-mail…". It breaks wherever the code is the subject of a sentence. "J3's rules" with the number removed leaves "'s rules", so it has to become something like "Log-in's rules". "J5's rules" becomes "Registration's rules". The chained codes carried real meaning, because they said which steps the test walks through, so I replace them with names. "J5 → J6 → J7" becomes "Register, finish registration and choose categories". "J2 → J5 social" becomes "Social log-in, then social registration". "J7 later and J8" becomes "Categories later, and log-out". "J6 on a phone in Russian" becomes "Finish registration on a phone in Russian". In each case I check that the wording matches what the rest of the comment already describes, so no claim in the doc changes.

The other option would be to keep the codes and add a legend somewhere. I reject that. It keeps an indirection that serves nobody reading the tests, and the legend would go stale on its own.

A few edge cases. The multi-line comments need their first sentence rewritten without breaking the later lines, which mention the SDK, db/user/link and RostikModel. Those lines stay as they are. Some rewritten first lines will run longer than before. I'll accept that rather than rewrap whole paragraphs, because rewrapping would make the change harder to review. The class comment for AccountTest becomes "The account jobs (log in, reset password, …)". In PeopleTest the class comment gets rewrapped into a plain list of features. In EventPageTest the combined "J14 / J19 / J20 on my own event" becomes "On my own event". "J15's error path" needs similar phrasing, probably "The like's error path" or something close.

Everything else stays the same. Method names, annotations, imports and bodies are untouched, so behaviour cannot change. I should still search the rest of the test sources, and probably any docs or READMEs, for leftover "J" plus digit references, so that no file is left half converted. Any such matches need a look before I decide whether they are job codes.

There is nothing new for a test to pin down, since this is comment-only. The check is that the suite still compiles and passes unchanged, and that a search for the job-code pattern in the test comments comes back empty afterwards.